On a connectivity service object, isLeafValueSet reports false for preferredRestorationLayer and preferredTransportLayer when the list was built only through their add methods, even though values are present. Callers that use the flag to tell set leaves from unset ones then treat these lists as never set. Adding an element to a leaf-list should count as setting it, matching what the whole-list setter already does.

Right now valueLeafFlags gets a bit only from the leaf and leaf-list setters. addToPreferredRestorationLayer and addToPreferredTransportLayer create the list lazily when it is null and then append, but they never touch the flag. So an object filled only through those methods reports isLeafValueSet false for a list that really holds entries. I could make isLeafValueSet also check whether the list is non-null or non-empty. That would blur the contract that the flag records a call, not a value, and it would differ from how the setter flags even a null list. The simpler and consistent fix is to set the leaf's bit inside each add method, next to the append. The bit should go up whether or not the list was just created, and whether addTo is null, because nulls and duplicates are appended as given. I also want to fix the javadoc on valueLeafFlags and on isLeafValueSet so they name the add methods. The sibling DefaultService classes have the same add methods, and the other DefaultConnectivityService has the preferred-transport-layer one; they should get the same treatment.

A test should cover three cases, per leaf-list. On a fresh object, isLeafValueSet is false. After one add call it is true, including an add of null. Using the whole-list setter still sets the flag as it already does.